When the local favorites sync ends, the listener still tells the progress dialog to show its finished or canceled state through methods the dialog no longer exposes under those names. It should call the dialog's current success and failure display, so the listener builds again and the user still sees the outcome.

Today, when the sync finishes, LocalDBLoadListener cancels the fragment's sync. If the fragment has a progress dialog, the listener calls onSyncFinished on it, or onSyncCanceled when the sync is canceled. Either way it then posts a delayed task after 500 ms, so the finished or canceled state stays visible before the dialog is dismissed. The dialog's state methods and several collaborators around LocalDBListFragment are being renamed in the same pass, for example UserSessionManager becomes UserSession and the cursor adapter's reload becomes updateKeyword. The dialog's state methods are now showSuccess and showFailure, so these two calls have to follow.

I only swap the calls. The null check, the cancelSync call and the 500 ms delayed refresh and cancel tasks stay as they are. Adding compatibility aliases on the dialog would just hide the rename. I still need to look at whether other callers of the old dialog methods exist elsewhere. A test should check that finishing shows success and canceling shows failure before the delayed tasks run.